Many test classes copy the same steps to open the home screen: mark the intro as shown, clear the active baby, build and set up AppMainActivity, then flush. When that startup ever has to change, every copy needs editing. Tests should share one way to reach the home screen past the intro.

Today startHomeAndClick in DataTestUtil does the full startup inline. It sets INTRO_DISPLAYED to true, calls setPrefActiveBabyUid(null, true), builds AppMainActivity with Robolectric, then runs flushLoads and clicks the given view. The same startup, without the click, is copied into ChangelogAfterUpgradeTest, SettingsTestUtil, CloudTestUtil, ProFromSidemenuTest, DaTestUtil, PlayBillingTestUtil and AppStartTest. I'll pull it into a public startHome() in DataTestUtil that returns the controller after flush(), and have startHomeAndClick call it and then do flushLoads and the click. I'm not folding flushLoads into startHome because most callers only flushed before.

Every copy then becomes a call to the new method, and their now-unused PrefsMgr and Robolectric imports go. Saving the baby and other per-suite setup, such as the fixed clock in DaTestUtil or the billing resolve info in PlayBillingTestUtil, still has to run before startHome. DaTestUtil also keeps its own flush after startHome. The existing tests already cover this, and they should keep passing unchanged.